The click handling in `OptionClickListener` has some clumsy spots. Targets are cast in a statement on their own and then rebound to a new name, and the theme branch reads `target.activity` where its own local is at hand. The snooze-index fallback is also wrapped in a multi-line block. I want these tidied into plainer, more readable code, with the same behaviour as today.

In `onClick`, the action-0 branch writes `target as DetailsActivity` as a bare statement and then assigns `val detailsActivity = target`. That works only because of Kotlin's smart cast, so the reader has to notice the cast one line away. The theme branch does the same with `ThemeAdapter` and `active`, and later reads `target.activity` instead of `active.activity`, which leans on the smart cast again. I'll fold each cast into its assignment, `val detailsActivity = target as DetailsActivity` and `val active = target as ThemeAdapter`, and read `activity` from `active`. If `target` is the wrong type, the cast still throws `ClassCastException` at the same point as before, and for the right type nothing changes.

The snooze index comes from `snoozeOptions.indexOf(alarm.snoozeMinutes)`, and a `let` block with a named `defaultIndex` of 2 stands in for -1. I'll collapse it to a one-line `let` that returns 2 when the result is -1, and keep a short comment saying index 2 is the fallback. The boundary case is an unmatched value, which still maps to 2, and a match at index 0 is left alone. Nothing outside this file needs to change. A test should check that a snooze value missing from the options preselects index 2, that a present value selects its own index, and that a theme tap repaints both the old and new rows.